The task that queues a whole album for download shows a loading dialog before it starts and updates that dialog with page and track counts as tracks are queued. Its start, progress-callback and progress-reporting hooks still use the old names of the shared async-task base class, which is moving to the standard Android AsyncTask lifecycle names. It should follow the base class again, so the dialog appears and updates as before.

The album download task uses three things from BaseAsyncTask. It overrides onStart to set the dialog message and show the progress dialog, ignoring any exception from show() so the task still runs. It overrides onProgress to rewrite the message with the page number and trackCount. In its background loop it calls reportProgress with the percent and total track count, at most once every 500 ms and only after a successful add. The base class is probably being changed to the AsyncTask names onPreExecute, onProgressUpdate and publishProgress. Because these overrides carry @Override, this class stops compiling until it follows. I could keep the old names as forwarding shims in the base class, but that leaves two naming schemes for the same lifecycle. Renaming the overrides and the call here is smaller and keeps the task in line with the base class.

The bodies stay exactly as they are. That covers the null check in the progress handler, the swallowed show() failure, the 500 ms throttle, and each override still calling its super method under the new name. The comment about trackCount being read by the progress handler also needs the new name. Other BaseAsyncTask subclasses probably need the same rename, so I still need to check them. A test should confirm that the dialog is shown before the background work runs and that its message changes when progress is published.